The SDK version checks in WeatherNotifier compare against bare API numbers like 26 and 16. That makes it harder to see which Android release each branch targets, and lint flags it. Express these checks with the named Android version codes. Notification behaviour must not change.

WeatherNotifier gates two behaviours on raw integers. It creates the NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It sets NotificationCompat.PRIORITY_HIGH only when SDK_INT is at least 16 and below 26. The comments already explain these as "API 26" and "Jelly Beans+". The code itself should say this, so a reader doesn't have to map the numbers to releases.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. Both are compile-time constants with exactly those values, so the bounds stay the same. It is still >= on the lower bound and strictly < O on the upper, and the channel and priority branches stay mutually exclusive on either side of O. I'll wrap the longer priority condition across two lines. Nothing else in this file needs to change. Other files may also use raw SDK numbers and probably deserve the same cleanup, but that needs a separate look. No test should change, because behaviour is identical.